The shape-ID constants in the PedWait block's presentation code have names like codeOne through codeNine, codeTen and noShapeGroup. Nothing in those names says which shape each one refers to. When I read a switch in any of the shape-property methods (colors, sizes, text, fonts, alignment), I have to look up the name-to-shape table to know whether a case is the oval, a line or a count label. I want each constant named after the shape it identifies, and the same for the root group and the next free ID. The values and the rendered icon must stay exactly the same.

Right now PedWait declares nine private static final ints with values 1 through 9, named codeOne to codeNine. It also has codeTen = 10, marked as internal codegen API, and noShapeGroup = -1. Every shape-property method switches on shapeId using these names. The only place that says what each number means is the method that returns shape names. It maps 1 to "line2", 2 to "oval", 3 to "line", 4 to "line1", 5 to "text", 6 to "text1", 7 to "text2", 8 to "text3" and 9 to "line3". The other methods just say "codeFive returns royalBlue" or "codeTwo returns getLevel()", so every edit means cross-referencing that table.

The fix is to rename each constant after its shape: line2Id, ovalId, lineId, line1Id, textId, text1Id, text2Id, text3Id and line3Id. codeTen becomes nextShapeId, since it is one past the last shape ID. noShapeGroup becomes rootGroupId, because the group-contents switch returns allShapeIds for it and the shape-type switch returns SHAPE_GROUP for it. So it clearly stands for the root group, not for "no group". PedArea gets the same treatment: polyline3Id, textId and curveId, plus nextShapeId, group0Id and rootGroupId. Matching that convention here keeps the two blocks readable side by side.

I keep the existing int values instead of renumbering or moving to an enum. The values feed switch statements that need compile-time constants. They also fill allShapeIds, whose order stays line2, oval, line, line1, text, text1, text2, text3, line3. Anything outside this class that relies on shape IDs probably relies on these numbers. An enum would change the method signatures, which take an int shapeId. That is more churn than a naming fix needs. The annotations on the constants stay where they are, and so do the private static final modifiers. The ones on emptyShapeIds and unusedCounter do not change either.

Every reference to the old names has to move: the declarations, allShapeIds, and every case label in the switches. Those switches cover the oval-only true case and group contents. They also cover the name, type, X/Y position, line color, fill color, line style, level, dx/dy, width, height and both radii. Finally there are text, font and alignment. I need to be careful with pairs that are easy to confuse. codeThree is "line" and codeFour is "line1", while codeOne is "line2" and codeNine is "line3". A slip would quietly swap geometry, for example line1's dx of 5 with line's dx of 1. The same goes for the four text shapes, whose content all differs. textId shows pedGoToCount(), text1Id shows out.count(), text2Id shows cclCount() and text3Id shows size().

Edge cases: the fill-color switch for the oval returns a color based on size() on both branches and does not fall into the next case, and I leave that flow alone. The radius-Y case calls getShapeRadiusX(shapeId, i), which still works because shapeId is passed through. Field names like textFont and text1Font do not clash with the new textId or text1Id. Any code elsewhere in the project that uses the old names still needs a look, though they are private, so they probably are not used outside this class.

For testing, the rename should compile with no unresolved symbols or duplicate case labels. A check that, for every ID in allShapeIds, returns the same name, type, position, colors, line style and text content as before would confirm nothing changed. Comparing the rendered icon of a PedWait block before and after would catch any swapped shape.